In the StatementProvider interface, the list parameter on both update overloads is named "twolet". The name says nothing about what the list holds, so implementers and callers have to guess. The parameter should carry a clear, descriptive name that says it holds the segments used to build the WHERE clause.

StatementProvider declares two abstract update methods. Both take a ClassMappingService, a Connection, a table name, a target-table Collection and a List called twolet, and the longer one adds a UserFilter and an int timeout. The name "twolet" is unclear. Judging by how update statements are built, the list probably carries the pieces that make up the WHERE condition. I still need to confirm that against an implementation before settling on a name. If it holds, whereSegments describes it well and reads naturally beside the UserFilter parameter already called where.

This is a rename only. Parameter names in a Java interface are not part of the method signature, so implementing classes and callers still compile unchanged, and I am not touching any types or behaviour. For consistency I could later rename the matching parameters in the implementations, but nothing requires it. The Javadoc on the longer overload refers to "the shorter update" and names no parameters, so it still reads correctly. Behaviour does not change, so no new test is needed. The existing build and tests passing is enough.